The main screen's tests don't act like a user. They call performClick on buttons, feed touches straight into the activity's touch listener, and call onBackPressed directly. Because no touch or key ever goes through the window, they miss real faults: a panel that swallows or blocks touches, and buttons used while hidden. They also leave gaps. Nothing turns the phone. Nothing answers No to the headset jack's source question and then resumes. Nothing checks the play button's icon after a song is picked from "Up Next" while paused. I want the main-screen tests to touch and press Back the way a finger and the Back key do, and to cover these cases, so such bugs fail a test.

Today the main-screen tests press buttons with performClick. The sliding panel is driven by a local touch helper that builds MotionEvents with one timestamp and hands them to the activity's onTouch with the panel as the source view. Back is a direct onBackPressed call. None of this passes through the decor view, so hit-testing, interception by the panel and visibility all go unchecked. The banner's next and previous song buttons are even clicked while the panel is closed and a finger could not reach them. The drag helper also lives in this class and is imported by another test class, which is an awkward home for it.

The fix is shared helpers in the test base class: a drag and a tap that send down, move and up events through the root view at window coordinates with advancing event times, plus a Back key sent through the window. Then every test in the suite presses things the same way. The music screen already has its own tap that dispatches to one view; that copy goes, along with the one here. I prefer routing through the window over keeping performClick with visibility asserts, because hit-testing is exactly what I want exercised. The panel drag becomes a helper that takes only the activity and a distance, because the panel and the starting point are always the same.

With real dispatch, the order inside the playback test matters. The panel has to be opened before the banner buttons are tapped, so the drag moves up to just before them. In the panel test, the header tap goes to a point near the grip, 10 and 4 within the panel, instead of a bare y. I also reorder the end of that test. Back closes the open panel and leaves the screen running. Then the panel is opened again and closed by tapping the blur. Only then does Back, with the panel closed, move on to the "Press once again to exit!" toast, and a second Back exits. That way each Back has a clear, checked meaning.

I'm also adding tests for behaviour a user sees. The first turns the phone: it changes the qualifiers to landscape, applies a configuration change, and asserts that the controller still holds the same activity and the title is still "Blue Harbour". It then taps next and music_play, which proves the panel sits where the turned layout expects and doesn't cover those buttons. This needs a launch that hands back the ActivityController. It probably also needs the activity to handle the configuration change itself and to place the panel again, so the manifest and FirstActivity need a look.

The headset test gains a No answer. The question pauses the song, and afterwards a single tap on the pause button must start playing again. That catches a button state that falls out of step with the player. The "Up Next" pick while paused must start playback and leave the button showing the middle drawable. The helper that answered Yes now takes the button to press, so one path covers both answers.

Taps in the library and music tests change over to the shared helpers as well. idle also becomes public, and the library test drops the import of the old drag helper.